The doc comments on the tests in SplashActivityTest begin with bare labels, "J1:" and "J2:". Nothing in the comments explains what these mean, so readers are left guessing. The comments should describe each tested behaviour in plain words, without unexplained prefixes.

The two tests in SplashActivityTest already have comments that describe what they cover well. The first covers the privacy terms on first launch, where a refusal asks again and leads back and agreeing goes on. The second covers the countdown moving to the next screen by itself and the saved ad being shown on the next launch. Each comment, though, starts with a tag, "J1:" or "J2:", whose meaning isn't stated anywhere near the tests. To someone reading only this file it is noise, or it hints at a numbering scheme they are expected to know.

I'll drop the tags and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. I won't replace the tags with a clearer reference, because the test names and the prose already say which scenario each test covers. This is a comment-only change: the test bodies, the calls such as Harness.serve, and the assertions stay as they are. No new test is needed, since behaviour doesn't change.